Three problems on the alerts screens need fixing. When I come back from an alert's detail, the alerts list reloads, and if the screen lays itself out during that reload the list I was looking at can go empty instead of staying visible. On the mute screen, a filled-in end date with no end time should be refused with "É necessário informar a hora fim para silenciar o alerta." With no network, opening the mute screen should report "Falha na comunicação" and should not leave a loading dialog stuck on screen. The tests for the alerts flow should cover all three.

The alerts test already opens the list, clicks the first row and checks the detail intent. It then walks the mute form, checking that a missing end date gives its message before it fills in the end date and time and saves. Nothing checks what the list does after the detail returns a result, what happens when the end time alone is missing, or how the mute screen behaves when its motives cannot be loaded.

On returning with RESULT_OK the list reloads from /customer/10/alerts. My guess is that the reload probably clears or swaps the adapter's data before the response arrives, so any layout pass in that window finds an empty list. The fix should keep the currently shown rows until the new ones are ready. To prove it, I deliver the result and wait until the server has seen a second GET on that path. Then I force a measure and layout at 480 by 800 and assert the adapter still holds 2 rows, and only after that let things settle. Sleeping in a loop on the request count is crude, but it hits the window where the request is out and no reply has come back yet.

For the mute form, the end-time check probably has to run on its own, since today a date without a time may slip through. The test clicks save after setting only the date and expects the hour message, then fills in the time and goes on as before, so the success path stays covered.

For the offline case I reuse the existing mute intent, switch the server offline and build a fresh AlertaSilenciarActivity. The motives request should fail, show an alert titled "Falha na comunicação", and dismiss whatever ProgressDialog it opened. The assertion checks that no shown dialog is a ProgressDialog still showing. That catches the likely cause, where the failure path skips the dismiss. I need the ProgressDialog import for this. The same kind of offline check is probably worth adding on the map refresh and the route filter too.